The web-view binding class, like its sibling binding classes, calls the data-binding base class through one-letter names. It uses `d_2` for the component type, and `g`, `e`, `h`, `a` and `d` for the binding lifecycle. This makes the code hard to read and maintain. It should use the standard data-binding names so a reader can follow the binding lifecycle without guessing.

Today the constructor takes a `d_2` component. It fills its single slot through `g(...)` with a count of 1 and no id map, and passes slot 0 as the WebView to super. It clears that view's tag, tags the root view with the binding, and finishes by calling `e()`. The overrides `a()`, `d()` and `e()` clear the dirty flags, report pending work, and set the flags to 1 before calling `h()`. These roles match the standard data-binding API one for one. So I'm renaming them to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Adding comments or wrapper methods would only hide the names.

None of the logic changes. The slot count, the tag handling and the dirty-flag values stay exactly as they are. The rename only works if every binding subclass is updated together with the base class, so `SingleFrameBinding`, `ModuleListBinding`, `RefreshListBinding5`, `InformationListBinding`, `WebPageBinding3` and the other sibling bindings change in the same pass. A quick test should check that constructing the binding leaves pending bindings true, and that executing the bindings clears them.